Several list and detail screens name the parsed server response after the wrong thing. In the activity list, the page object is called `newsListModel`, and elsewhere similar copies have names like `modelCityShow` or `modelNoticeDetail`. Some call sites also cast `parseJsonFromResponse` results that already come back typed. This misleads whoever maintains the paging logic. The names should describe what each object actually holds, with no behaviour change.

In `FragmentHuodongList` the success callback parses a `ModelHuodong` into a variable called `newsListModel`. It then uses that variable to decide four things: whether the list is empty, whether to show `mRelNoData`, what to append to `mDatas`, and whether `page`, after being incremented, exceeds `getTotalPages()`, which turns load-more off. The name is probably a leftover from copying the news list screen. It makes the paging check read as if it depends on news data. I'm renaming it to `huodongPage` because the object is one page of activities. I'm keeping the existing `if (huodongPage != null)` guard, the empty-first-page branch, and the `page++` then `>` comparison exactly as they are.

The same copy-paste naming shows up in the service-warm list, the medicine record list and detail, and the news detail title field, so I'm fixing those together. Where a call site casts `parseJsonFromResponse` explicitly, the method apparently already returns the requested type, so the cast is redundant and can go. This is a pure rename. There is no new behaviour to test, but an existing paging check should still pass: with totalPages 3, load-more is disabled after page 3 loads, and an empty page 1 still shows the no-data view.